When the online-status report or the enter-room report fails, for example on a network error, the error goes unhandled in RxJava and can crash the app. These background reports should fail quietly, and a failed room join should be logged so it can be diagnosed.

Both `saveOnlineStatus` and `joinUserRoom` are called and then subscribed with a bare `subscribe()` on `Schedulers.io()`. With no error consumer, an onError from the Retrofit call probably goes to RxJava's global error handler as an undeliverable or missing-error-handler exception. By default that handler passes the error to the thread's uncaught exception handler, which kills the process. So one failed request can bring the app down even though these calls are fire-and-forget.

The narrow fix is to pass an explicit error consumer at each call site. I am not installing a global `RxJavaPlugins` error handler, because that would hide errors everywhere else too. The online-status ping repeats, so an empty handler is enough there. The room join matters more for debugging, so its error handler logs with `Log.e` and passes the throwable. That needs `android.util.Log` imported, if the file does not already import it. The success consumers stay empty.

`joinUserRoom` is called through `?.`, so a null return still skips the subscription. A test should make each service call emit an error and check that nothing crashes and that the join failure is logged.